The tracker has two problems. Location fixes arrive on a background thread and add to the stored track. Meanwhile getState and deleteLocationsAtOrBefore read or prune that same track, so concurrent calls can fail or corrupt the list. Separately, the foreground service crashes when it gets an intent with no action, when it should simply stop. Both paths need to hold up under real use.

Today onLocationChanged runs on the tpe thread. It checks trackState and isTracking, compares distance against getLastAdded, appends to getLocations() and calls updateSecondsRemaining, all with no coordination. doGetState iterates getLocations() to build the JSON. The delete path prunes the same list. Iterating while another thread appends can throw ConcurrentModificationException or produce a torn read. The lastAdded and list updates can also interleave with a delete. I'll put the whole fix-handling body in synchronized (Tracker.this). I'll make updateSecondsRemaining, doGetState and the delete method synchronized on the same monitor. A single coarse lock is simpler than swapping in a concurrent collection, because the lastAdded, locations and timer fields have to change together. updateSecondsRemaining is also called from the scheduler thread, so it needs the lock too; reentrancy makes the nested call from the callback fine.

The service calls intent.getAction().equals("start"), which throws a NullPointerException when the action is null. Flipping it to "start".equals(...) makes an action-less intent fall into the stop path, like the null restart intent. For tests, I'll feed 2000 fixes from a thread while looping getState and deleting at timestamp 5. Then I'll wait for at least 1995 locations, delete again, and expect exactly 1995. I'll also widen the service test to cover both a null intent and one with no action.